If the user leaves the login screen before the server replies, the login request's reply can arrive after its screen is gone. Then the callback tries to show a snackbar on a detached view, and the login does not finish as it should. The login should still complete and the user end up signed in. Any message should be shown only while its view is still on screen.

Right now BaseCallBack shows a Snackbar on its stored view `v` in two places. In the success path it shows the server's `msg` for any BaseBean reply, before success or failure is decided. In onFailure it shows the fixed service-error message. Both places check only that `v` is non-null. When the fragment is torn down before the reply arrives, `v` is still a live reference but no longer attached to a window. Snackbar.make has to find a parent for that view, and it can fail there. That failure stops the rest of the callback, so the login result is never handled. I want the message to be skipped quietly when its view is gone, and the outcome handling to carry on. So I add ViewCompat.isAttachedToWindow(v) to both conditions. I use ViewCompat and not the plain View method so it works the same on older API levels. Clearing `v` from the fragment's lifecycle would also work, but it would need every caller to cooperate.

The same scenario breaks LoginFragment, which calls getActivity() after it is detached and gets null. It needs to use an activity reference it holds itself. I also plan a test: log in, destroy the login activity before the reply, then wait until Constants.user is set and check the mobile number.